The login screen no longer builds against the updated login settings model, whose accessors for the forgot-password and visitor-login flags have been renamed. The screen should keep showing or hiding the "forgot my password" link and the visitor login button exactly as those settings say.

In ActivityLogin the visibility of the forgotMyPassword text view and the visitor button comes from loginSettings.isShowForgotPassword() and loginSettings.isCanDoLoginAsVisitor(). Each is VISIBLE when true and GONE otherwise. The login settings model now exposes these flags through get-style accessors, and the is-style ones are gone, so this screen is what breaks the build. Other models are being reshaped at the same time, so this is part of a wider model update and not a one-off. The simplest fix is to call the new accessors and leave the ternaries, texts and click listeners as they are. I don't want an adapter or compatibility method on the model, because that would keep two names around for one flag.

One thing to check is the return type of the new getters. If they return a boxed Boolean, a null value would throw when unboxed in the ternary. In that case a null check, or a model default, is needed so the button stays hidden. I also need a project-wide search for other callers of the old is-style names.

A test should set each flag true and false and check that the link and the visitor button become VISIBLE or GONE to match.